The codebase has a lot of misspelled identifiers, such as getBaseSeverParamObject, STAT_LANUCH_TIMES, initInterstitalAd, INSTERSTITIAL, unityHanlder and animater. They make the code harder to read and search. Rename them to the correct spellings across the project. Behaviour must stay exactly the same, including every string value stored in preferences or sent to the server.

In this file, getAdConfig, getPopupConfig, getCpmConfig and getCommonAdConfig each start the same way. They get the FirebaseFunctions instance, build the request payload with AppUtils.getBaseSeverParamObject(context), and return early if that comes back null. The helper itself is being renamed to getBaseServerParamObject, so all four call sites here have to follow or the class stops compiling. Nothing else in these methods changes: the null checks stay, and the callable names "getPopupConfig", "getCPMConfig" and "getCommonAdConfig" keep their exact strings. Those strings are what the backend matches on, so they must not be touched even where their spelling looks odd.

The same rule applies across the rest of the sweep. I rename the Java identifiers only and leave the literals alone. STAT_LANUCH_TIMES becomes STAT_LAUNCH_TIMES but still maps to "launch_times", and the interstitial type constants keep "admob_interstitial" and "fb_interstitial". The SharedPreferenceUtil comment that names the helper should be updated to the new name. The helper is public, so I still need to search the whole project for other callers, including reflection or anything Unity might call by name. No test should need new logic. A clean build is the real check, together with confirming that the payload and the callable names are unchanged.